The members injector that fills JsonProcessTask's DateUtil, RewardDatabaseHelper and DatabaseHelper fields is typed against two unclear types, h.a for the injector interface and k.a.a for the field sources. The component and the other injectors in the library are moving to the standard Dagger and javax.inject types. This class has to follow so that the component can create it and hand it the sources it already holds. JsonProcessTask should keep getting the same three fields as before, and the class should read like any other injector.

Right now JsonProcessTask_MembersInjector implements h.a<JsonProcessTask> and keeps three k.a.a sources, one each for DateUtil, RewardDatabaseHelper and DatabaseHelper. It exposes a public constructor and a static create that return an h.a. It is unclear what h.a and k.a.a are, or whether they match the types the rest of the wiring expects. The application component is being moved to dagger.internal.DoubleCheck, Preconditions and javax.inject.Provider, and it imports this injector by name. BillingManager_MembersInjector and RetrofitRestWrapper_MembersInjector are getting the same treatment. With a mix, the component would try to pass Provider instances where k.a.a is declared, and that no longer fits.

So I am typing the class against dagger.MembersInjector and javax.inject.Provider everywhere: the implemented interface, the three final fields, the constructor parameters, and the return and parameter types of create. I keep the field names, the parameter order and the constructor's visibility so that callers built on create keep working. The alternative would be to alias or wrap the old types so that nothing else has to move. That would keep two sets of injector types alive, and the sibling injectors are already dropping theirs, so a plain switch is simpler.

The rest of the class, probably injectMembers plus static per-field setters, still needs a look. It has to call get() on a Provider and override the MembersInjector method, not whatever the old interface declared. Any other place that builds this injector, besides the component, needs checking too. A test should build the component with an ApplicationModule and run injection on a JsonProcessTask. It should check that all three fields are set, and that each source is read once per injectMembers call, as the class comment says.